The settings screen still gets its layout, title string and view ids from the `AppResources` holder. It also gets shared preferences from the `CoreServices` singleton. The app's core entry point is now `SwnDirect`, and resources should come from the app's own generated `R` class in `com.obmerex.nmdirect`.

The screen should open with the same title and layout as before. Tapping General, Privacy Policy or Network should do what it does today. The privacy policy should open through the privacy policy action's current entry point. This keeps the screen building alongside the other settings screens being moved over.

Today `SettingsActivity` builds its `MenuConfig` from `AppResources.LayoutRes.direct_settings_activity`. In `onCreate` it sets the title from `AppResources.StringRes.direct_settings` and looks up the general, privacy policy, network and logout views, plus two divider lines, through `AppResources.IdRes`. `onClick` compares the caller's id against the same holder. For the privacy item it builds a `PrivacyPolicyAction` from `CoreServices.getInstance().preferences` and calls `showPrivacyPolicy`. The need is that these references should go to the app's generated `R` class and to `SwnDirect`. The privacy action should be called through `perform` instead of `showPrivacyPolicy`.

I'll import `com.obmerex.nmdirect.R` and map each reference one to one: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id`. The resource names stay unchanged. I'll swap the `CoreServices` import for `SwnDirect` and keep reading its `preferences` field.

The click handler is an if-chain, not a switch, and I'll keep it that way. Whether `R.id` values are compile-time constants depends on how the module is built, and a switch on them could fail to compile. The chain checks General in its own `if`, then privacy policy, else network. The comment states that the ids are distinct, so at most one action runs per click, and changing their source doesn't affect that. The privacy policy entry and its divider are still shown or hidden together, decided once per creation from the UI config. I won't touch that logic.

The sibling settings activities need the same migration. General settings and network settings probably reference `AppResources` and `CoreServices` the same way, and they must move at the same time or the package won't compile. Whether `AppResources` can then be deleted needs a look at its remaining users. Any test should check three things. The screen inflates and shows the `direct_settings` title. Tapping general or network starts `GeneralSettingsActivity` or `NetworkSettingsActivity` respectively. Tapping privacy policy builds the action from `SwnDirect.getInstance().preferences` and runs it, with no second action firing on the same click.